Our binding classes, ListStateBinding among them, implement an interface with an unclear name, a2.a_2, and expose their root view through a method named b(). That keeps them from being used as standard AndroidX ViewBinding objects. They should implement the standard interface and expose the root under its usual name.

Right now ListStateBinding implements a2.a_2 and overrides b(), which switches on kind to return the root for each layout. Kind 0 has a SwipeRefreshLayout root and kind 1 a FrameLayout root, so b() has to return those roots directly. getLayout() can't do that, because it casts root to ConstraintLayout in every branch. The interface's single method lines up with ViewBinding.getRoot(), so I'm switching the class to androidx.viewbinding.ViewBinding and renaming the override. I'd rather do that than add a wrapper or adapter around a2.a_2. The body of the method doesn't change, and I'm updating the doc comment on getLayout() so it refers to getRoot() instead of b().

The same swap has to happen in every class that implements a2.a_2. That includes the single-layout ones like UserItemBinding and the multi-purpose d_2, which also implements w4.d_2 and k5.c_2. Any caller that invokes b() through the interface probably needs to move to getRoot(), and that needs a search. I also need to confirm the viewbinding dependency is on the classpath. A test should check that getRoot() returns the SwipeRefreshLayout for kind 0, the FrameLayout for kind 1, and the ConstraintLayout for the generic constructor, and that none of them throws ClassCastException.